The reverse-repurchase popup that picks a market's product reaches the fragment's per-market selected index (Shenzhen or Shanghai) only through separate helper calls. The adapter should read and write the fragment's own index state directly, so the highlighted row and the saved choice come from one place.

Today PopupAdapter goes through four helpers: getShenzhenIndex or getShanghaiIndex in getInitialPosition, and setShenzhenIndex or setShanghaiIndex in onItemSelected, each taking action.fragment. The adapter needs them because shenzhenIndex and shanghaiIndex are private in NormalReverseAutoSettingFragment. I am making those two fields internal. PopupAdapter is itself internal, and I expect it to share the fragment's module, so it can use action.fragment.shenzhenIndex and shanghaiIndex as plain properties. I prefer internal to public setters or keeping the helpers, because it exposes no more than the module and removes a layer whose only job was access.

The isShenzhen branch must still choose the right field, and the default of 0 stays as it is. I still need to check whether anything else calls the old helpers. If nothing does, they can go. A test should check that selecting a position with isShenzhen true updates shenzhenIndex and leaves shanghaiIndex alone, the reverse for Shanghai, and that getInitialPosition returns the stored value.